The shape-editing code is full of explicit casts that no longer do anything. These include `(BaseShape)` on selection-list lookups, `(MouseKeyAdaptor)` on adaptor-list lookups, `(BaseShape)` on `clone()` results, and an `(int)` on `Point` coordinates. The collections and methods involved already return the right types, so the casts are redundant. They clutter the code, raise compiler and IDE warnings, and can hide a real type mismatch if one is introduced later. I want these redundant casts removed wherever the declared types already make them unnecessary. Behaviour must stay exactly the same.

In the mouse/key event manager, `curShape` is taken from `e.getSelectShapes().get(0)` and cast to `BaseShape`. Every adaptor fetched from `curAdaptorList` is cast to `MouseKeyAdaptor`. This happens in the auto-clear loop and in each of `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased`. The auto-clear loop even casts again after it has already assigned the element to a typed local. The same pattern shows up in other files. `BaseLayer`, `SelectTool` and `BaseModel` cast `getSelectShapes().get(i)` to `BaseShape`. The undo edits cast `shape.clone()` to `BaseShape`. `BaseCurve` casts its annotation list elements. `SelectTool` casts `location.x` to `int` before passing it to `Robot.mouseMove`.

These casts are leftovers. The selection list appears to be declared with `BaseShape` as its element type, and `curAdaptorList` with `MouseKeyAdaptor`. `BaseShape.clone()` probably has a covariant return type. `Point.x` is already an `int`. The compiler therefore inserts nothing meaningful for these casts. They are noise, and a static checker flags them as redundant. They also make it harder to notice a cast that is actually doing work, such as the `(BaseAnnotationShape) cloneShape` in `BaseCurve`, which narrows from `BaseShape` and has to stay.

I will simply delete each cast and let the declared types carry the meaning. I considered suppressing the warnings instead, but that keeps the clutter and masks future problems. Rewriting the indexed loops as for-each loops would also be tidier. However, several loops run backwards, and the auto-clear loop among them removes adaptors mid-iteration. Others walk paired indices, as in the relayout code in `BaseModel`, where each shape is positioned relative to the previous one. Changing loop shape would risk behaviour changes, so I keep every loop exactly as it is. A couple of spots end up with now-pointless parentheses, such as `(curAdaptorList.get(ii)).remove()` and `(getSelectShapes().get(0)).getBoundingBox()`. They are harmless and I leave them.

The main thing to confirm is that each removed cast really is a no-op. For the event manager this depends on `ShapeStateChangedEvent.getSelectShapes()` returning a typed list. If it returned a raw or wildcard list, dropping the cast would fail to compile rather than change behaviour, so the compiler is the safety net. For `clone()`, the covariant override must exist on `BaseShape`; otherwise the assignment stops compiling. A null first element still flows into `curShape` and hits the existing null check. Removing the cast changes nothing about nulls, because casting null never threw.

Since the change is purely cosmetic, the real check is a clean build with no new warnings. The existing behaviour tests should also pass unchanged. I would want a test that dispatches a mouse press through the manager with a selected shape. It should confirm that the adaptors for that shape still receive the event and that the `isUseTools` short-circuit still blocks the tool. A clone/undo round trip through `ModifyShapeEdit` would confirm that the copy is still a `BaseShape` that restores correctly.